The orders list screen no longer builds because it calls several methods that don't match the APIs the rest of the app now uses. These are the service accessor on the API client, the empty-state icon setter, the toolbar inset call, the layout manager constructor and the scroll-listener registration. I want the screen to compile again and behave as before: orders load page by page with infinite scroll, pull-to-refresh works, the toolbar has no content inset, and an empty result shows the theme's "no history" icon and message.

Today the activity sets the loading flag, starts the swipe spinner, and fetches orders through `ApiClient.getInstance().getApi()`. On an empty result it reads `R.attr.ic_no_history` from the theme, defaulting to -1, and passes it to `emptyState.setIconRes`. In `onCreate` it calls an unclear `r()` on the toolbar, builds `new LinearLayoutManager(1, false)`, and attaches its `ScrollListener` through an unclear `h(...)`. RecyclerView's `LinearLayoutManager` has no constructor without a `Context`. The other calls don't line up with what sibling screens use: `NotificationActivity` goes through `getService()`, `setIcon`, and `setContentInsetsAbsolute(0, 0)`.

I'll align this screen with those siblings rather than adding aliases back onto `ApiClient` or `EmptyStateView`. Keeping two names for one thing would only spread the inconsistency. I'll use `getService()` and `setIcon(...)`, keeping the same -1 fallback for a missing attribute. The toolbar gets `setContentInsetsAbsolute(0, 0)`, which matches the new airdrop list and the products and notification screens. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, where 1 is the vertical orientation. The scroll listener goes through `addOnScrollListener`, as the airdrop list does with its infinite-scroll listener. The existing `ScrollListener` and `ShopMenuListener2` stay in place. The filter arguments and the offset of `orders.size()` passed to `getOrders` also stay unchanged.

The rest of this file, especially the response callback around the `getOrders` call, still needs a look for the same kind of mismatch. The other activities need the same treatment. A test should check three things. First, scrolling near the end triggers the next page only while `isLoading` is false. Second, an empty first page shows the themed icon and the no-history text. Third, pull-to-refresh reloads from the start.